The chat message builders use field names that don't say what the fields hold. WidgetBuilder stores the message text as "name", the smile as "title" and the recipient login as "subtitle". Message keeps its formatted timestamp as "name". Readers can't tell what each field means without tracing how it is used. Rename them to match their contents, with no change in behaviour.

WidgetBuilder currently takes the typed text as "name", the chosen smile as "title" and the selected user as "subtitle". ChatMessage's constructor then copies name into text, title into alias and subtitle into recipient. The meaning only shows up at that copy step, and the footer fragment makes it worse by calling the recipient "owner". I'll rename the builder's fields and its withTitle/withSubtitle setters to text, alias and recipient. That keeps the builder in line with ChatMessage, which is better than adding comments that explain the old names. The class doc comment needs updating too: alias and recipient stay null unless their setters are called.

The same problem exists in MessageBuilder and Message, where "name" holds TimeFormatter.formatNow() taken when the builder is created. That becomes "time", and getName() becomes getTime(). Every caller has to change with it: ChatMessage's constructor, the footer's builder chain and its comments, and ChatAdapter's date binding. I'll probably search the project for any other uses too. Nothing behaves differently. A "0" smile still turns into a null alias, and the timestamp is still taken at builder creation. A test should check that build() carries text, alias and recipient into ChatMessage, and that getTime() returns the builder's time.